The publish progress dialog no longer builds against the updated shared dialog-fragment base class, which no longer provides the names it relied on for the host activity and the view binding. It needs to build again and keep the same size and behaviour.

Right now getWidth computes 249/375 of the screen width from hostActivity, using integer division, so a 1080 px screen gives 717. The rest of the fragment probably reads views through `binding`. After the base-class rework, the context and the binding are most likely exposed only as mContext and mBinding, so both references break. My fix is to pass mContext to ScreenUtils2.getScreenWidth. Instead of renaming every `binding.` use in the body, I'll add a private `binding` getter that forwards to mBinding. That keeps the view code untouched and matches SavePublishDraftFragment, which gets the same alias.

I still need to check that mContext is set by the time getWidth runs. Probably it is, since the window is sized after attach, but that needs a look. AssociateProductActivity and other users of the base classes need matching updates. A test should pin that the dialog width stays screenWidth * 249 / 375 and that the views still bind.